In the free compose background view, switching the compose type leaves the online library view in an inconsistent state. The old online view can stay on screen or stay attached to its parent after its references are dropped. Deleting an online item can also leave a stale selected position behind. Switching types and deleting items should both leave the view clean.

Right now, setFreeComposeType nulls onlineView and adapterOnline when the type changes, but it never dismisses the online library view and never detaches onlineView from its parent. The old view can therefore stay visible or attached, with nothing holding a reference to it, and rebuilding it later will probably add a second view. So before the references are dropped I dismiss the library view with dismissOnlineLibView, then remove onlineView from its parent ViewGroup when one exists. The null checks handle the case where the view was never created or was already detached. I still need to look at whether dismissOnlineLibView itself copes with a null onlineView.

In the deletion path, position is kept after list.remove runs. Any later step that reads position will then point at the wrong entry or one past the end. I copy it into a local index, set position to -1 at once, and use index for the bounds check and the removal. Tests should cover switching types while the online view is showing, and confirm it is gone. They should also check that after a delete, position is -1 and a repeated delete does nothing.